A freshly built BitmapLayer cannot be used until a buffer has been started and handed over. Until then its visible bitmap does not exist, so calling clear() fails with a null pointer. A new layer should be usable right away, already sized and transparent.

Right now the constructor only stores width, height and config. The visible bitmap field stays null, and only the buffer is ever allocated, in startBuffer(). The visible bitmap is probably assigned when the buffer is finished, in code I still need to re-read. Until then, clear() calls eraseColor on null, and anything that draws the layer would hit the same null. I'll allocate the visible bitmap in the constructor. I could lazily create it inside clear() and the drawing paths, but that would scatter null checks. Once the bitmap always exists, keeping width, height and config as separate fields is redundant. So matchSize() and startBuffer() can read getWidth(), getHeight() and getConfig() from the bitmap itself. If a finished buffer later replaces the bitmap, they stay consistent, because the buffer is created with those same values.

Color.TRANSPARENT is just 0, so passing 0 to eraseColor behaves the same and the Color import can go. The trade-off is that every layer now allocates its bitmap up front rather than on first buffer. Callers that construct layers speculatively should probably be checked for memory use. A test should construct a layer and call clear() without startBuffer(). It should assert no exception is thrown and that pixels read transparent. It should also check that matchSize() reports the constructor dimensions, and that startBuffer() yields a buffer with the same size and config.